The ID card demo reads the captured image path from the camera result using a hard-coded "maskImagePath" string. If the camera screen's result key ever changes, the front and back previews quietly show nothing. The demo should read the path under the same key the camera screen uses to return it.

In onActivityResult, both the front (request 1000) and back (request 1001) branches call data.getStringExtra("maskImagePath"). They then pass the result to BitmapFactory.decodeFile and into setImageBitmap. A mismatch with the key CameraActivity actually puts on its result intent produces no error. getStringExtra returns null, decodeFile returns null, and the view is cleared. So a typo or a rename on the camera side shows up only as a blank image. I want to reference the key from CameraActivity itself, as CameraActivity.KEY_IMAGE_PATH, so the two sides share one definition. This matches how the related code is moving bound-device and draw-type literals onto named constants.

CameraActivity probably needs to declare that constant and use it when it builds its result intent. I still need to check that, and to check that its value stays "maskImagePath" for any other callers. The guards on request code, RESULT_OK and non-null data stay as they are. A test should confirm that a capture for each request code fills the matching ImageView, and that a cancelled capture leaves both views unchanged.